The barcode auto-search screen misbehaves after repeated scanning. Every scan that passes the checks leaves a timer behind for good, so its background thread lingers. The flag that blocks reads for two seconds is shared between threads without visibility guarantees. Finishing a search after the fragment detaches from its parent tab can crash. Scanning should stay stable and crash-free.

Today onBarcodeRead creates a new Timer for every scan that reaches the end of the checks. It schedules a TimerTask that resets mIgnoreScanForTimeout to false after 2000 ms. Nothing ever cancels that Timer, so each one keeps its own background thread alive even after its single task has run. Scans pile up idle threads. The flag is also written on the timer thread and read on the scan callback thread, yet it is a plain boolean, so the reset may never become visible to the reader. I make the field volatile. I make the local timer final so the task can call timer.cancel() right after clearing the flag, which lets the thread end. A shared Timer field is an option I rejected because it needs more lifecycle handling, and per-scan cancellation is enough here.

Separately, the code that refreshes the list after de-duplicating mCoreSearches calls getParentTabFragment().setMenuFragment(...) without checking for null. It probably crashes when results arrive after the fragment has detached. I guard that call with a null check and keep refreshList() unconditional. A test should confirm that the timer thread ends after the window, that a scan after 2 seconds is accepted, and that a search completing with no parent tab does not throw.